The corner-color check in IconStudioUtils, like several other places in the project, goes through a helper class, CollectionsAliasKt, whose methods have one-letter names (i, o, p). Nobody reading the code can tell what these calls do without digging into the helper. I want this code to use the standard Kotlin collection functions under their real names, and to drop the dependency on the alias class here. The way the four corners are compared, and the result of that check, must stay exactly the same. This matters because the sampling logic is hard to review while its key steps are hidden behind unclear names.

In the loop that samples the icon's corners, I build a list of four corner colors with CollectionsKt.listOf. I then map it into separate red, green and blue lists. Each list is pre-sized through CollectionsAliasKt.i. For each channel I take the spread by subtracting CollectionsAliasKt.p from CollectionsAliasKt.o. If all three spreads are 5 or less, the loop breaks. Reading how the results are used, i gives an initial capacity, o gives the largest value and p the smallest. Those names hide that, and I would rather not keep them behind another layer of renaming.

So I'll call CollectionsKt directly, which this file already uses for listOf. The capacity comes from collectionSizeOrDefault(corners, 10). Since corners is a real collection, that still gives its size of four. The spread becomes maxOrNull minus minOrNull. Each channel list always holds four entries, one per corner, so neither call can return null here. The existing cast to Number and the intValue() calls stay as they are. Once nothing in the file refers to the alias import, I can drop it.

The same one-letter helpers appear elsewhere, and those call sites need the same treatment. These include the ArrayList sizing in several utility and view-model classes, the join calls, toSet, and randomOrNull. For joinToString and joinTo, I have to spell out the separator, prefix, postfix, limit and truncation values. Those are probably folded into the trailing mask arguments today, so I need to check that the defaults match, especially the ", " separator where none was passed. Whether the alias class can then be deleted still needs a project-wide search. A test should fix the corner check: four corners within 5 per channel must end the loop, and a spread of 6 in any channel must not.